When a tab is selected on the collection screen, the fragment's tag is recovered by searching the fragment map for the fragment's title. The caller already has that title. The tab-switching code should be simpler and should not scan the whole map on every selection. Switching between tabs should behave exactly as it does now.

Today the click handler gets the title from the tab's tag object, looks up the fragment in `fragments`, and calls `showFragment(fragment)`. After the early return for the current fragment, `showFragment` loops over every entry of `fragments` to find the key whose value is that same fragment, and uses it as `tag`. That is a reverse lookup of a value the caller just used as the forward key. It costs a loop on every switch, and `tag` would stay null if no entry matched.

I'll add the tag as a second parameter and pass `title` straight through from the handler. The reverse loop goes away. Passing the title directly gives the same tag whenever exactly one title maps to the fragment, which is probably always the case. I should check for other callers of `showFragment` that would need updating. The existing comment still holds: a title missing from the map leaves `fragment` null, and it would fail at `isAdded` as before. A test should confirm that switching tabs shows the right fragment under the title as its tag and that repeat clicks on the current tab do nothing.